The word-book screens still reference layouts, view ids, strings, colors and arrays through the `ResourceIds` class. We want them to use the standard generated resource class `R` instead. This covers the supplement-missing detail screen and its sibling activities. The ids and behaviour should stay exactly the same. Only the class the screens pull resource identifiers from should change, so these activities match the rest of the module and keep compiling against the resource class it actually uses. Loading, error retry, title and countdown behaviour must not change.

In `SupplementMissingDetailActivity`, `initData` shows a loading view over the `container` RelativeLayout with a white background. When the words load, it sets the title from `select_recite` or `one_recite` depending on `phase`. On error it shows an error view with a retry that calls `initData` again. The countdown path sets `count_down_closed` when the timer is off. Every one of these lookups goes through `ResourceIds`. The other activities in the group, such as `EnhanceMemroyActivity`, `ChooseReciteActivity` and `SupplementMissingActivity`, are moving to `R` in the same way. Probably a mixed state would leave some screens compiling against one class and some against the other.

The plan is a mechanical swap. I replace the `ResourceIds` import with `unnamed.R` and rewrite each `ResourceIds.id`, `.color`, `.string` reference to the matching `R` member, with the same names. I am not adding an alias class or a static import, because a plain `R` reference is what the other screens are being given and keeps them consistent. No logic changes. The phase branches, the hide/show ordering and the retry listener all stay as they are.

Every name I use, such as `container`, `white`, `select_recite`, `one_recite` and `count_down_closed`, has to exist on `R` under the same nested class. I still need to confirm that, along with any remaining `ResourceIds` users in the files I don't touch here. Since it is a rename, the real check is a clean compile. After that, a smoke test should open the detail screen and confirm the title text for both phases, the loading and error views on the container, and the closed-countdown text.